The authorization intro screen registers a back-stack listener on its parent fragment manager every time its view is created, and never unregisters it. After the view is recreated, listeners pile up and keep firing the slide-out animation against a destroyed view. Each view lifetime should have exactly one active listener, and none should remain once the view is gone.

Right now setupBackPressHandler passes a fresh lambda to parentFragmentManager.addOnBackStackChangedListener, and that lambda calls slideOutIntro. The comment says it plainly: the listener is added on every view creation and never removed. The fragment manager outlives the fragment's view, so each recreation (going to the back stack and returning, for example) leaves the old lambda registered. Every back-stack change then runs slideOutIntro several times. It probably touches binding after the view is gone, and it keeps the fragment reachable.

Removal needs the same instance that was added, so the anonymous lambda won't work. I'll keep a single FragmentManager.OnBackStackChangedListener in a property, add it in setupBackPressHandler, and remove it in onDestroyView before calling super. That pairs cleanly with the per-view registration. I'll update the comment and add the FragmentManager import. A test should recreate the view a few times, trigger one back-stack change, and check that slideOutIntro runs only once. It should also check that nothing fires after onDestroyView.